The course presenter's request methods take long runs of String arguments under names that don't say what they are. Names like pmflg, key, key4psn, pzone, author, attr and condition1 disagree with the contract interface, which uses yet another set, and probably with what the backend expects. Because everything is a String, a caller can pass values in the wrong slot and nothing catches it. Every parameter should be named for the value it actually carries, consistently across the contract and the presenters, with exactly the same runtime behaviour as today.

Today each request method in CoursePresenter takes plain Strings and passes them in order to a model fetch call. requestCoursePage hands its four arguments to fetchBizList and returns the first one to onBizList. requestPageList hands eight arguments to fetchPageList and returns the second one to onPageList. requestCourseSub, requestPlayUrl, requestChapterList and requestCourseList do the same with their own fetch calls. Every onCookieReady handler calls the same method again with the captured arguments. All of this is positional. The names play no part at run time, but they are the only guide a reader has to what each slot means.

That guide is wrong in several places. The presenter uses one set of names (pmflg, key, key4psn, pzone, mpc, psts, ftbiz, fields). The abstract methods in CourseContract use another (page_id, indexnum, pagesize, is_preview, or userId, pageId, and so on). Neither set describes the query values. requestChapterList is declared with uid in the contract and tid in the presenter, and requestPlayUrl with uid and cid. The contract's own Javadoc warns that adjacent Strings can be swapped and still compile. Misleading names make that swap more likely. I want names that describe the values: pstCode, pageSize, typeCode and tid for the course page, pageNumber through periodType for the eight-argument page list, uid, ciids, subType, cmid and cid for subscription info, ciid for the play URL, cid for the chapter list, and tpcode, pageNumber, mcode and pageSize for the course list.

The code suggests a stronger fix: replace the String runs with a parameter object, so nothing positional can be swapped. I'm not doing that here. It changes every call site and every model signature, and it turns a behaviour-neutral cleanup into a real API change. Renaming keeps the order and the values identical, so it can be reviewed line by line. A parameter object can come later once the names are settled.

One renaming needs care. The name cid moves. In requestPlayUrl it becomes ciid, and in requestChapterList cid replaces tid. Anyone who searches for cid expecting the play-URL argument will land somewhere else, so I'll check that the model and view code use the same meaning. The comments in each method mention parameters by name, such as "pstCode, not pageNumber, is handed back", so they have to change with the names. Otherwise they describe arguments that no longer exist. Each echoed value has to stay in its current position: the first argument for requestCoursePage and the second for requestPageList.

Other files change with this. The abstract declarations in CourseContract take the same names, so the interface and the implementation read alike. CoursePresenter2's loadPageList and loadPstbizList get the same vocabulary (pstCode, pageSize, pageNumber, childCode and so on). VideoPresenter's request methods also get names matching their fetch calls, for example pageNumber, pageSize and listSize for fetchVtRemPage. The model-side parameter names probably need the same pass. Java doesn't require matching parameter names for overrides, so nothing breaks if they lag behind, but they would reintroduce the confusion.

Since nothing should change at run time, a test should lock in the positional contract and show that it survives the rename. For each request method, the model fetch should receive the arguments in the order the presenter got them. onBizList should get back the first argument and onPageList the second. A cookie-ready callback should repeat the call with identical arguments. Failures in requestCourseSub should still go to showMessage.